The events agenda list has to match the redesigned row layout. Today each row crams the date number and month into a single date label. The date number should get its own field, and next to it there should be a short weekday name such as "Mon", so parents can see at a glance which day an event falls on. The description and the event-type title need to fill the new layout's fields as well. Rows whose event has no full date-time should still show something sensible in the day slot.

Right now getView in EventsAgendaAdapter joins agenda.getDate() and agenda.getMonth() into txtDate. It puts the description into txtDescription and the computed type string into txtEventType. The type string is "StaffEvent" for staff_event, with holiday and pending-approval suffixes. The new row layout probably splits the date block into a number (txtDate) and a day label (txtDay), and uses textDescription and txtTitle. So the old ids need remapping to the new ones, and I need to check that the layout really declares them. The type-building logic stays as it is. Only its target view changes.

For the day label I'll parse agenda.getDateTime() with DateUtils.getDateFromString and format it with SimpleDateFormat("EEE"). That's better than deriving a weekday from date plus month, which has no year and can't give a reliable weekday. When getDateTime() is null I fall back to getMonth(), so the slot isn't blank. I still need to check whether getDateFromString can return null or throw on a malformed string, because formatting a null Date would crash the row. The formatter uses the default locale, so the day abbreviations follow the device language. Tests should cover three cases: a row with a known date-time shows the right abbreviation, a row without one shows the month, and the type title still carries the holiday and pending suffixes.